The generic factory and applier method names (`create`, `apply`) used by the barcode image renderer are ambiguous and read poorly next to each other. The calls should use explicit names that say what each one produces or does, so the renderer code is self-describing. Renderer behaviour must stay the same.

In the renderer, the code builds a `KeyFilter` through `FilterFactory.create(dataOptions)` and a `TiffTagProcessor` through `WriterFactory.create(dataOptions, src, tileBlock.copy())`. It then hands both to an `OptionsApplier` and calls `apply(dataOptions)`. Finally it collects tags from the processor and stores them back with `setTags`. Two factories both exposing `create` and an applier exposing `apply` give no hint at the call site of what comes back. The factories and the applier are being renamed to `createFilter`, `createWriter` and `applyOptions`, so this caller has to follow.

This is a rename only. The arguments, including the fresh `tileBlock.copy()`, the `true` flag passed to the `OptionsApplier` constructor and the `collectTags(false)` call, stay exactly as they are. I am not keeping the old names around as aliases, because that would leave two spellings in the code. Every other caller of these factories and of `apply` probably needs the same update, and I still need to search the project for them. A test should pin down that the tags set on `dataOptions` are the same as before.